The parking screens decide how to handle each network response by switching on bare numbers such as 2000, 2001, 2002, 2003, 1012, 1014 and 9999. Nothing in the code says which request each number means, and the same numbers are repeated across several activities (applying for a card, payment confirmation, vehicle management, card renewal). This makes the handlers hard to read. A typo, or an id that drifts out of sync with the one used when the request is sent, would silently send a response down the wrong branch. Each request id should have one named, shared definition in the park module. Behaviour must not change.

In ApplyCardActivity, the request state listener, the error callback and onRequestComplete all branch on request.getId() against integer literals. 2002 drives the apply button: state 2 while RUNNING, and state 1 on DONE, QUIT or error. In onRequestComplete, 2000 handles the parking card request and its ranking. 2001 loads the card config tip, 1014 fills the invoice types, and 2002 checks whether the plate already has an application. 2003 loads organization contacts, 9999 processes parking cards, and 1012 preselects the first organization address. The only way to learn what a number means is to read the cast on the response inside each branch.

The need is not a bug in one branch. These ids form a contract between the code that sends a request and the code that handles its response, and they are shared by several activities in the park module. PaymentConfirmActivity also reacts to 2002, 2001, 1004 and 1005. VehicleManagerActivity uses 2003, 2010 and 2011, and CardRenewalActivity uses 1004, 1005 and 1014. When each file repeats the literal, nothing ties the copies together.

I will add one shared Constant class under the park module's constant package and give each id a name that follows the request it belongs to. Examples are REQUEST_PARKING_CARD_REQUEST_ID, GET_PARKING_REQUEST_CARD_CONFIG_REQUEST_ID, LIST_PARKING_INVOICE_TYPES_REQUEST_ID, LIST_PARKING_CARD_REQUESTS_REQUEST_ID, LIST_ORGANIZATION_PERSONNELS_REQUEST_ID, GET_PARKING_CARDS_REQUEST_ID and LIST_ORGANIZATION_ADDRESSES_REQUEST_ID. I will not put private constants in each activity, because that would keep the duplication. I will not use an enum either, because getId() returns an int and a Java switch label has to be a compile-time constant. That means public static final int fields with literal initialisers. Anything computed at runtime would not compile as a case label.

Each constant must keep the exact value of the literal it replaces, or a response stops matching its branch with no error. 9999 looks out of sequence next to the 1000s and 2000s, but I will keep it as it is and not renumber it. Where different screens use the same number, the constant has to carry that one value too. LIST_PARKING_CARD_REQUESTS_REQUEST_ID stands for 2002 in both ApplyCardActivity and PaymentConfirmActivity, and LIST_ORGANIZATION_PERSONNELS_REQUEST_ID stands for 2003 in both ApplyCardActivity and VehicleManagerActivity. No two distinct requests should share a value. Otherwise the compiler rejects duplicate labels in any switch that names both, or a screen that handles only one of them would wrongly catch the other's response. The branch bodies stay as they are.

Beyond the four activities, the place where these ids are assigned when requests are built, probably in ParkHandler, still needs a look. It should switch to the same constants, or the contract stays split between names and literals. Any other screen in the module that switches on these numbers should be converted as well, so no literal copy is left behind. Some comments still cite ids by number, such as "request 2002" in PaymentConfirmActivity. Those are worth updating or leaving consistent.

Since behaviour must not change, a test should pin each constant to its former value: 2000, 2001, 2002, 2003, 1012, 1014, 9999 and the others used elsewhere. A second check should assert that all the values are distinct. Beyond that, a quick pass through the apply flow should show the button toggling on the list-requests call, the ranking screen opening, and the invoice and address rows filling as before.